Two small display bugs in the crew screens need fixing. A recommended person who is exactly one mile away is labelled "1 miles" instead of "1 mile". In member search, clearing the search box still leaves a "Search for" row at the end of the list, even though there is nothing to search for. When the box is empty it should show just the crew, and the search row should come back once the user types again. Both should be covered by tests. The shared test waits should also allow more time, because background HTTP calls run slowly on a busy machine.

The plural rule in UsLocationManager counts miles as one only when the formatted text `_s` equals "1.0". The comment there says the same thing. The distance text is probably formatted without a decimal part, so a one-mile distance yields "1" and falls through to the plural branch. The fix is to compare against "1". I still need to check how `_s` is produced, to be sure "1" is the exact string for one mile. Kilometres keep their current behaviour of never being pluralised.

For the search row, ContactAdapter's publishResults appends it when `!constraint.equals("")`. The constraint is probably a CharSequence that comes from the EditText and not a String. If so, an empty constraint is never equal to "", and the row gets appended with an empty query. Checking `constraint.length() > 0` tests emptiness whatever the concrete type. I could call toString() first, but a length check is simpler and says what is meant. The comment explaining why the row goes last still holds, because removeSearchItemFromMdata relies on that.

In CrewTest, the neighbour currently sits at 40.7130, only a few dozen metres from here, so the test never exercises a whole-mile distance. Moving the neighbour to 40.7273, about one mile north of 40.7128, lets me assert that the row's subtitle reads "1 mile". In the search test, I'll pull the "last row is SEARCH" condition into a reusable Callable. After the remote result appears, I'll clear the box, idle the main looper once, and assert the condition is false. Clearing doesn't hit the backend, so a single idle should be enough for the filter to publish. Then I'll type "fa" and wait for the search row to return, which confirms that clearing didn't leave the adapter unable to offer a search. This needs imports for Looper and assertFalse.

The backend calls run on their own threads, so TestSupport.waitFor's 10-second wall-clock limit is tight. I'll raise it to a shared 60-second constant. settle currently runs a fixed 200 iterations of 100 ms idles. I'll bound it by the same wall-clock deadline, so both helpers tolerate a slow machine the same way.